The web view screen is built on its own activity base class, its own back-button click listener and a null-check helper with an unclear name. Other screens, such as search, are moving onto one shared activity base, the shared click listener and the standard Kotlin runtime checks. The web view screen should use that same shared foundation, so there is one way to build activities and wire clicks. Its behaviour must not change: same toolbar and title, same back button, same direct loading of the user agreement page, and the fragment path for other pages.

Right now WebViewActivity extends BaseBindingActivity and gets its ActivityWebViewBinding through getBinding(). The back arrow uses an IdClickListener built with index 0 and the activity. The null checks on the toolbar root, webView and fgContainer go through d_2.j, whose name is unclear but which is used as a not-null expression check with a label such as "getRoot(...)". SearchActivity is moving to base.BaseActivity and Kotlin's own helpers, and it already takes its click listener from listener.ViewClickListener. That leaves the web view screen as the odd one out with its own base class and listener.

I'll switch the superclass to base.BaseActivity. I'll replace IdClickListener with ViewClickListener, keeping the same index 0 and this. Each d_2.j call becomes Intrinsics.checkNotNullExpressionValue with the same labels, so a missing view still fails right away with the same message. I still need to check a few things. BaseActivity has to offer the same getBinding() and accept whatever constructor arguments WebViewActivity passes today. ViewClickListener's case 0 must really perform the back action for this activity, as IdClickListener did, and not some other action tied to that index. Once nothing else references IdClickListener and BaseBindingActivity, they can probably be deleted, but I'll search for other users first.

The control flow itself stays the same. The toolbar only appears when the title is non-empty. The user agreement URL still shows the plain webView, loads the URL and returns early, so it gets no PageTracker and no WebFragment. Every other URL still creates a PageTracker and shows fgContainer with the fragment. A test should check four things: the toolbar is visible with the given title, and hidden when the title is empty; tapping back closes the screen; the agreement URL loads in the webView with no fragment added; and any other URL adds the fragment inside a visible fgContainer.